The background options screen, which shows background catalogs as tabs with ads and a purchase prompt, does not fit the rest of the app. It refers to fragment, pager, dialog, colour, request and ad-manager types and methods that the project does not use, and it pulls the app name from a third-party library's resources. It also passes the selected catalog to the background page under a misspelled key, so the page may not find which catalog to load. The screen should build against the project's current libraries and helpers, and opening a catalog should show that catalog.

Today this fragment builds its pager, dialogs and fragment transactions on types whose names are unclear and do not match anything else I work with here: AndroidFragment, FragmentTransactionCompat, FragmentManagerCompat, FragmentPagerBase2 and AlertDialog2 with its AppDialogBuilder. The sibling screens for stickers and frames are moving to the androidx fragment stack and androidx.appcompat's AlertDialog in the same effort, so this one has to follow, or the shared pieces such as DefaultFragment and the parent activity's support fragment manager will not line up with it.

The fix is a straight move to the standard types, not a wrapper layer. showFragment takes a plain Fragment and uses FragmentTransaction from getSupportFragmentManager with addToBackStack, replace into layoutTextFragment and commit. BackgroundPagerAdapter extends FragmentStatePagerAdapter, takes a FragmentManager, and keeps currentFragment as a Fragment set in setPrimaryItem. Every place that reads getCurrentFragment, including dismissing the hidden progress, marking a reward as earned, opening the signup screen and forwarding onActivityResult to ResultFragment, changes its local variable type to Fragment. The instanceof checks stay as they are. The purchase dialog becomes AlertDialog built with AlertDialog.Builder, and the accent span colour comes from ContextCompat.getColor.

The other mismatches are names. The request class is GsonRequest in this project, with addParam and not putParam. The timeout constant is AppConfig.REQUEST_TIMEOUT, and I update the comment that names it. AdManager exposes onResume and onPause. The error label should take app_name from the app's own R, not from com.karumi.dexter.R. I also rename the local showProgress to showProgressText. It only toggles txtProgress, and the new name probably avoids a clash with a progress method on DefaultFragment. That needs a look, and the call in the catalog fetch must follow the rename.

The key "catlog_id" is a real behaviour bug. The sticker catalog page documents its argument as catalog_id, and the frame screen is switching to that key too. So BackgroundFragment most likely reads "catalog_id" and currently gets the default. I still need to check BackgroundFragment's reader before relying on that, and it should stay consistent with the others.

Edge cases. A FragmentStatePagerAdapter can destroy and restore pages beyond the offscreen limit, and the comment says three offscreen pages are kept. The adapter's own fragments list holds instances, so after a restore the one in setPrimaryItem may not be the one in the list. getCurrentFragment follows setPrimaryItem, which is what the callers want. The retry policy still uses Volley's default retry count and backoff multiplier. The cache is still soft-invalidated, so onResponse can fire twice, and the id check in addNewCatalogs still has to absorb that. While detached, the request is still built but not queued. Guest login keeps setShouldCache(false).

For tests, I want to pin down three things. First, selecting a catalog pushes a BackgroundFragment whose arguments hold catalog_id and orientation, and it sits on the back stack under its class name. Second, the adapter reports the primary page as current, and onActivityResult reaches it only when it is a ResultFragment. Third, the catalog request carries the api_name and request_json params and a retry policy built from REQUEST_TIMEOUT. A check that the error label shows the app's own name would catch the resource mix-up coming back.